In ADVResultDialog's view setup, the native ad width sits in a throwaway float `dp` and a one-letter `w`, so it is hard to see what the value is for. I want the ad width to read clearly, with unchanged behaviour. This matches a wider tidy-up of ad-loading code across the screens.

Right now the dialog binds its views with ButterKnife. It puts 40 into a float local `dp` and passes that, along with 2 and the screen width in pixels, to ActivityRecorder.getAdViewWidth. The result goes into `w`, which is then handed to NativeAdLoader. Neither local says what it holds. `dp` is used once, and `w` only makes sense after tracing it into the loader call. I'll inline the 40 and rename the result `adWidth`. That matches the name I'm giving the same value in WXScanActivity's boost click handler.

One catch: dropping the float local means a literal int 40 is passed. I need to check the first parameter type of getAdViewWidth. If it is float, the int widens the same way and nothing changes. Order matters too. The width is computed after bind and before initAdSdk and the loader, and that stays as it is. A test should confirm the loader gets the same width as before.